The account statement screen's activity is hard to read and maintain. The transaction grouping logic hard-codes 0, 1 and 2 as debit/credit/mixed markers even though named codes for those values already exist in the class and are what the calendar marking relies on. Calendar setup passes raw string keys, the API-level check uses a bare 23, and there are leftover casts, array wrappers, redundant locals and vague variable names. Please tidy this up so the intent is obvious and the grouping codes cannot drift from the calendar code, with no change in behaviour.

Right now groupTransactionsByDate builds a list of TransactionHistory groups and stamps each with a count code. It writes literal 0 for a debit-only group, 1 for credit-only, and promotes to 2 when the other kind shows up. The comment above the loop already says these numbers match debitCode, creditCode and bothCode, which markCalendarDates switches on. So the same meaning lives in two places: the named fields and the literals. If anyone changes one of those fields, grouping and calendar marking silently disagree. The cause of the maintenance problem is simply that the literals were never replaced by the names that exist for them.

My plan is to use debitCode, creditCode and bothCode everywhere the grouping sets or compares a count: the first group, the promotion checks inside the inner loop, and the new-group branch. The promotion rule stays exactly as it is: a debit only promotes a group whose count equals creditCode, a credit only promotes one equal to debitCode, and a group already at bothCode is left alone. While in there I'll rename transactionGroup1 to firstGroup, and in displayTransactions rename rvAccounts to statementList, since that view is the statement list, not an accounts list. I prefer keeping the existing fields over introducing an enum: an enum would touch TransactionHistory's count type and markCalendarDates, which is a bigger change than this cleanup needs.

The Caldroid arguments are currently keyed with "month", "year", "enableSwipe" and "sixWeeksInCalendar". CaldroidFragment probably exposes MONTH, YEAR, ENABLE_SWIPE and SIX_WEEKS_IN_CALENDAR constants for exactly these keys; I'll use them, but I need to confirm their values match the strings in the library version we build against, otherwise the month or swipe setting would quietly stop applying. The +1 on Calendar.MONTH stays, along with its comment. Similarly, SDK_INT < 23 becomes Build.VERSION_CODES.M, which is the same level, so pre-Marshmallow devices still get storagePermissionGranted set and return early.

The smaller items: ServiceCallTask.execute is varargs, so wrapping the single ServiceRequest in an explicit array is noise and can be dropped. In showEndDatePicker and showStartDatePicker the dateString local just aliases defaultDateStr, so I'll parse the parameter directly. The (Serializable) cast on groupedTransactions.get(i) in the calendar click handler can go, and with it the java.io.Serializable import. I need to check how TransactionHistory is declared before removing the cast: if it implements Serializable only, putExtra resolves to the same overload; if it also implemented Parcelable, dropping the cast would make the call ambiguous or pick a different overload, so that is worth a look.

Edge cases to keep in mind: a transaction whose type is neither "debit" nor "credit" still leaves the group's count unset, same as before; I'm not changing that here. groupTransactionsByDate still reads transactions.get(0) unconditionally, so an empty list behaves as it does today. Nothing outside this class should need to change, since no signatures move.

For verification, a test of the grouping should feed sequences like debit-only, credit-only, credit then debit, and debit then credit on the same date, and assert counts equal debitCode, creditCode and bothCode respectively, plus that a third transaction on a mixed date leaves it at bothCode. A quick check on the calendar screen that the current month shows, swipe is disabled, and six-week rows render confirms the argument keys still land.